On the share-travel screen that uses Google Maps, the route request can come back before the map has finished loading. In that case the route callback uses the map while it is still null, and the screen can crash. A failed directions request also fails silently, so the user has no idea why sharing stays blocked. Finally, the snapshot file stream is not closed if writing the image fails. The route should be drawn no matter which of the two finishes first, a directions failure should be shown to the user, and the file should always be closed.

Right now `getMapAsync(this)` sets `mGoogleMap` only inside `onMapReady`. The existing comment admits that the route callback and submit both use it with no check, on the assumption that the map is ready before the network answers. `onGetDrivingRouteResult` exits early when `bean.routes` is empty. Otherwise it goes on to draw onto `mGoogleMap`. If the directions response wins the race, that drawing dereferences null. The subscriber's `onError` has an empty body. Its comment says the only effect of a failure is that `routeResultCreated` stays false, which keeps sharing blocked with nothing shown to the user.

To fix the race, I plan to keep the most recent route in a field when the map is null and replay it from `onMapReady`. One alternative is to hold off the directions request until the map is ready. That would needlessly put the network call behind map loading, and the request is triggered somewhere else. Retrying on a timer is worse. Caching a single pending bean is simple, and a later bean overwrites an earlier one, which is the behaviour I want. The null check has to come after the empty-routes check so that an empty result is never cached. In `onMapReady` I clear the field before calling `onGetDrivingRouteResult`, because that call must find a non-null map and must not queue the bean again. Because everything lands on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and `onMapReady` probably runs on the main thread too, no synchronization is needed. Submit waits on the drawn route through `routeResultCreated`, which should only become true once drawing really happens. I still need to confirm where that flag gets set.

For errors, I will call `showToast(e.getMessage())` in `onError`. The message may be null, so I need to check what `showToast` does with null. Sharing still stays blocked, as it does now. I also need to update the two comments so they describe the new behaviour.

The bitmap save creates a `FileOutputStream` inside a try block, and `close()` is only reached on success. I will move the stream declaration outside the try and close it in a finally block, guarding against null and catching the `IOException` that close itself can throw.

Tests should deliver a non-empty route before `onMapReady` and then check that it gets drawn once the map arrives. They should also check that an empty route is never cached, that a route delivered after the map is ready draws right away, and that a directions error produces a toast while sharing stays blocked.